Buying a Christmas gift through Google Play shows success and reloads the experience and both gift lists too early, before the server has credited the purchase and the purchase has been used up. The success flow should only run once the gift is truly bought, so users never see a gift reported as bought that was not credited.

Right now ChristmasViewModel listens on "token.recharge.pay" and, when a PayMessage arrives with code 1, sends "token.christmas.buy.gif.success". The dialog reacts to that message by reloading the experience and both lists. Code 1 fires at the Google purchase stage, before the server has credited the gift. So the UI can refresh and report success for a gift that is not actually credited yet. In the pay flow, the point where the server has credited the purchase and it has been used up is probably code 5, so I switch the check from 1 to 5 and update the comment to match.

I am not touching the "token.christmas.refresh.product" registration. The payment code is probably emitted elsewhere in the billing flow, so I still need to check that code 5 is actually sent for gift purchases and only after crediting succeeds. If credit fails, no success message should go out. A test should send PayMessages with code 1 and with code 5 and assert that only code 5 triggers "token.christmas.buy.gif.success".